On the theater home feed, if the user pulls to refresh while the ad banner is still showing, a section row silently disappears a few seconds later. The banner's automatic six-second dismissal still fires after the list has been reloaded, and it deletes whatever row now sits where the banner used to be. Closing the banner by hand has the same weakness if rows have shifted. The banner's dismissal should only ever remove the banner itself, and a refreshed feed should keep every section it received. The home feed test should cover this case.

The banner holder, TheaterAdBannerHolder, handles two removal paths. Both the close button's click listener and the delayed callback scheduled through CommUtil.runOnUIThread for six seconds call adapter.remove(position). The position was captured when the holder was bound. The callback only checks its isRemove flag. It never checks that the row at that index is still the banner.

That is the bug. A pull-to-refresh inside those six seconds replaces the adapter's data. In the test's flow the first row after the refresh is a section, not a type-4 banner. When the timer fires, isRemove is still false, so it removes index 0 and a real section row is lost. The close button can go wrong the same way if rows above it are inserted or removed before it is tapped.

I will look the banner up again at the moment of removal with adapter.data.indexOf(data), using the same data object the holder bound, and do this in both places. I prefer this to cancelling the pending callback on refresh. Cancelling would need the refresh path to know about the holder's timer, and it still would not protect the close button against shifted rows. When the banner is already gone, indexOf returns -1. I still need to check what the adapter's remove does with -1. If it does not ignore a negative index, the call has to be guarded. The test only passes if nothing is removed in that case.

For the test, I will reuse the existing reflection on SwipeRefreshLayout's mListener and move that setup earlier so the later refresh check can use the same swipe and listener. It will trigger a refresh right after the first page and banner appear, sleeping 1100 ms first because the app drops a repeat of the request within a second of wall time. Then it waits until there are two sections_by_recommend calls and the first row is no longer type 4. It records the row count, runs the host until more than 7000 ms of uptime have passed (beyond the banner's six seconds), and asserts the count is unchanged.

Because the extra refresh adds a request, the pagination part moves by one. The loop now runs asked from 3 to 5, with the short timeout on the last iteration (calls < 5). The expected page list becomes four calls with offsets 0, 4 and 6 after the first request. The later pull-to-refresh check stays as it is and still expects offset 0 for the request after before. It is worth confirming that the refreshed first page no longer carries the banner, as the wait condition assumes.